The on-screen input layer's main view group is hard to read and easy to misunderstand, which makes it risky to change. A method that only hides the container's position readout has a generic "update" name. The layout code compares against bare numbers for portrait and landscape. Some parameter names are misleading, and one Javadoc comment doesn't describe what its method does. I'd like this class cleaned up to match its sibling classes, with clearer names, named orientation values and accurate comments. Behaviour must stay exactly the same.

This class works, but several parts of it mislead anyone reading it. The clearest case is `updateContainer`. When the parent is an `OperateContainerLayout`, all it does is call `hidePositionText()` on it, and it is called in three situations: from `refreshSelection` when no button is selected, from the touch handler when a release lands on no child, and at the end of the rebuild that recreates the operate views. The name suggests a general refresh, so a reader could easily think it recomputes something. I'll rename it `hideContainerPosition`, which matches its own comment, and update all three callers. The behaviour doesn't change.

The second problem is in `onLayout`. It builds an orientation value from the literal 1 when the view is taller than wide and 6 otherwise, and a comment explains that 1 means portrait and 6 means landscape. Those literals are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `OperateContainerLayout.onLayout` already uses those two constants for the same check. Using the constants here keeps the value compared with `OperateManager.getOrientation()` identical and makes the old comment unnecessary. I'll rewrite the explanatory comment to say portrait and landscape instead of 1 and 6. It should still say that a square counts as landscape, because the comparison is strictly greater-than, and that children keep their previous bounds on a mismatch. That edge case is easy to get wrong if someone later rewrites the comparison.

The third problem is parameter names. In `addRocker` the bean parameter is called `b`, which is also the name for the bottom coordinate in `onLayout`. I'll call it `bean`. In the drag helper callback, `onViewCaptured` names its view parameter `releasedChild`, probably copied from `onViewReleased`. Inside a capture handler that name is actively misleading, so it becomes `capturedChild`. The body is untouched: it clears every bean's selection, selects the captured one, updates the position readout, records the guide coordinates and invalidates when grid alignment is on. The related constructor parameter in `OperateClassicRocker` is currently named `direction`, but it is really the dead-zone ratio. Renaming it to match what `addRocker` passes belongs with this work.

The Javadoc on `updateInputModes` makes no sense for what the method does. It should say that the operate mode decides whether touch and virtual keys are enabled. In the grid-alignment popup, the `findViewById` results are cast explicitly to `CheckBox`, `TextView` and `SeekBar`. The project probably builds against an SDK where `findViewById` is generic, so those casts add nothing. I'm removing the same kind of casts in `OperateFragment`, so the two files stay consistent. If the compile target turns out to be older, the build will reject this right away.

I'm keeping the scope narrow on purpose. Some of these could be restructured further, for example by folding the hide logic into `updateContainerPosition` behind a null check. That would change the call sites' meaning and mix behaviour changes into what should be a pure readability pass. The companion edits in `OperateFragment`, `FastMenuLayout` and `OperateContainerLayout` follow the same rule: rename, don't restructure.

Since nothing should behave differently, tests should lock in the current behaviour. `onLayout` should place children only when the view's shape matches the stored orientation, and a square view should be treated as sensor landscape. `refreshSelection` with no selected button should hide the parent container's position text, and so should a release over empty space when not dragging. Capturing a child should leave exactly that child's bean selected. The build passing after removing the casts confirms the generic `findViewById` assumption.